The meter-reading configuration screen picks its description block by comparing the minimum-amount model against bare numbers 1 through 7. The same numbers are repeated in the cycle-reading parameter dialog and in the quick-save click handler. Nobody reading these checks can tell which number means "disabled", "minimum usage", "gift usage" or "two-part tariff" without looking it up, and a typo in one place would silently send a record down the wrong pricing path. I want every model check to refer to the mode by a readable name, with no change in behaviour for any stored model value.

Right now the description builder in MeterReadConfigActivity is a chain of if/else-if tests of the form `1 == minAmountModel` through `7 == minAmountModel`. Each branch appends a fixed HTML block: 1 is "关闭抄表配置", 2 is minimum usage, 3 is gift usage, 4 is minimum cost, 5 is fixed management fee, 6 is usage apportionment, and 7 is the two-part tariff, which reuses averagePrice to hold the absolute value of minAmount. Any other value falls through to the generic block. The comments in this method already explain modes 3, 6 and 7, but the conditions themselves carry only the digit.

The problem is not a wrong result. The meaning of each number is scattered. MeterCycleRecordReadParamDialogUtil checks 2, 3, 4 and 5 when it toggles the minimum-usage and minimum-cost rows, and it checks 3 again when it negates the gift amount and subtracts it from usage after loss. MeterCycleReadFastSaveClickListener checks 6 and 7 when it decides how to set the amount on quick save. These sites all need to agree on the same integer. Nothing ties them together except convention.

I'll give the seven modes names on MeterReadConfigVo, since that is the object minAmountModel is read from: minamount_model_disable, minamount_model_lowAmount, minamount_model_giveAmount, minamount_model_lowAmountWithMinCost, minamount_model_fixedManagementFee, minamount_model_apportionUsage and minamount_model_twoPartTariff. I still need to check whether any of these are already declared there. If not, I'll add them. I prefer plain static int constants over an enum. The model is stored and passed around as a number, and an enum would mean converting at every boundary and deciding what to do with unknown values. Keeping ints means each condition swaps only the literal for the name, and the comparison stays in the same constant-first order.

The constants must be primitive ints holding exactly 1 through 7 in that order. If they were boxed Integer fields, `==` against a boxed minAmountModel could start comparing references, and branches would stop matching. Whether minAmountModel is a primitive or a wrapper here is unchanged by this work, so any unboxing behaviour it had before stays as it was. The fall-through branch for values outside 1–7 must also keep working. The names only cover the known modes and do not close off other values.

Every site that tests the model should switch together. That means the seven branches in the activity, the four checks in updateMonthMinAmountConfigUi, the two gift-mode checks in the dialog's save and calculation path, and the two checks in the fast-save listener. Leaving one behind would bring back the mismatch risk this change is meant to remove. I should search the project for other numeric comparisons against minAmountModel or getMinAmountModel(), and probably against newMinAmountModel too, before calling this done. The comments that refer to "model 7" or "mode 7" can stay; they still describe the same mode.

A test should fix the values of the constants at 1 through 7 so that stored data keeps mapping to the same modes. It should also check that the description builder produces the same title block for each model as before. That includes model 3 showing a stored −5 as 5, model 7 showing a stored −10 as 10, and an unknown value such as 0 or 8 landing in the generic block. In the dialog, gift mode should still store monthMinAmount as −5 and minAmount as −15 for 5 per month over 3 months.